The reducer context type in app.context has an opaque name, a_2. That makes the reducers hard to read, because nothing says what the receiver is. Give it a descriptive name everywhere it is used so that the reducer signatures document themselves, with no change in behaviour.

ReschedulingFlagsReducer takes an app.context.a_2 as the receiver of reduce. Its invoke casts the incoming Object to a_2 in both branches of the kind check, and both branches do the same thing. The same context type runs through DateReducer, ApprovableStatementsReducer, StatementReducer, ViewStateReducer, ActModelReducer, UserOrdersBinder and several Lambda-based reducers. They all check "$this$reduce" and read the state from context.a. The name a_2 tells a reader nothing, while the parameter names some callers already use (simpleContext) point to what it really is.

I'll rename the type to SimpleContext, matching that existing naming, rather than adding a wrapper or a type alias, because only the name is the problem. This is a pure rename. Every import, parameter type and cast across the reducers has to move together, or the casts in invoke will no longer compile. Other files that reference a_2 probably still need a look as well. The field a and the helper a1_2.h stay as they are, so no logic changes. A test only needs to confirm that each reducer still returns the same state for kind 0 and for any other kind.